BikeRepository's method deleteBikeData only stores a bike id as the selected bike. Nothing is deleted, so the name misleads every caller and reviewer. A couple of local names mislead in the same way. Rename them to say what they hold or do. Behaviour stays exactly the same.

Today deleteBikeData(bikeId) only edits userDataStore with SetSelectedBikeIdAction(bikeId). Its own KDoc and comments already say no bike data is removed. Callers in the home feature's selectBike, ConfigViewModel.selectBike and the ConfigTabTest setup each carry a comment explaining that the name lies. I am renaming it to saveSelectedBikeId rather than adding a wrapper or deprecating the old name. The callers are internal, so an alias would just keep the confusing name alive.

In the same spirit, boundBikeFetched becomes bikeSpecificData, matching fetchBikeSpecificData. In the setPin extension, oldBikeSettings is really the outgoing UpdateSingleSettingsRequest, so it becomes settingsRequest. SetPinCoroutine's activationTime parameter is actually the bike id and becomes bikeId. Its named-argument caller in updatePinCoroutine has to switch to bikeId = activationTime, and that upstream name probably deserves a later look. Every reference needs updating. The existing ConfigTabTest, once updated, should still show bike 1 as the selected bike.